Lint flags the explicit casts on findViewById calls across the app's activities and fragments as redundant. MapFragments is one example: it casts the results for image_location, relative_map_tip and the goomaps MapView. The casts add noise and hide real warnings. The wanted outcome is to drop the redundant casts throughout the codebase, including this fragment, without changing any behavior.

MapFragments casts the findViewById results to the field types. image_location is cast to ImageView, relative_map_tip to RelativeLayout, and mMap to MapView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE reports them as redundant. I am removing them here and in the sibling activities and fragments so the code reads consistently and the warning list only shows things that matter.

This is safe only where the result goes straight into a typed field or local. Inference then produces the same checked cast, and a wrong view type in the layout still fails with ClassCastException at that line, as it does today. The case to watch is a call whose result is chained, such as calling setText directly on the return value. There the cast is still needed unless the method exists on View. In this file every call is a plain assignment, so nothing else changes, including the click listener, the STATION_IP tip logic and the MapView lifecycle forwarding. There is no behavior to test. A successful build with the layout inflating correctly is enough.